The card edit screen calls the support action bar and the fragment transaction through single-letter methods such as f, d and a, and it imports a class named k. The calls don't say what they do, so the screen is hard to read and to maintain. It should use the ordinary named AndroidX API, keep the same behaviour, and match the other activities that are moving to that API.

Right now onCreate sets the toolbar as the support action bar and then calls f(false), d(true) and a(0.0f) on it. The sibling notification screens carry comments marking these as hiding the title, showing the back button and hiding the divider. So they map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). The fragment setup runs only when savedInstanceState is null. It gets a transaction of type k from the fragment manager's a(), then calls a(container, fragment), a(4097) and b(). Here a(id, fragment) is an add, not a replace. The flow activities call their replace b(id, fragment), and this screen must not turn into a replace. The other calls are setTransition and commit, so k is FragmentTransaction.

I am renaming the calls, not changing behaviour. The null check on savedInstanceState stays, so a restored activity does not stack a second fragment. setTitle still runs after the toolbar is assigned. Transition 4097 stays as a literal. It is probably TRANSIT_FRAGMENT_OPEN, but it still needs a look before I replace it with that constant. A test should check that a fresh launch adds exactly one CardEditFragment into the container and that recreation does not add another. It should also check that the title is hidden, the up arrow is shown and the elevation is zero.